When the first OTP send fails, for example because the phone number is invalid, the OTP screen gets stuck. Tapping resend leaves a "Resending OTP" loader up for good, and the resend link never comes back. The user should see a short warning instead, and the screen should stay usable.

Right now `onVerificationFailed` shows the error and hides the loader, but it never touches the resend link. Only a countdown re-enables that link, and none starts after a failed send. `resendVerificationCode` shows the "Resending OTP" loader. With no `resendToken` it returns early, leaving the loader up until a later `onCodeSent` and the link disabled until that countdown finishes. After a failed first send, that may never happen.

I'll re-enable the link in `onVerificationFailed`, since nothing else will. In the early return I'll hide the loader, enable the link and show a warning. While I'm here, `startTimer` should keep the timer and cancel the old one so countdowns don't overlap.

The test types an invalid number and expects the banner "Invalid phone number +9198765-4321". It then taps resend and pins three things: the banner "Please wait for the OTP to arrive", `customLoader` not shown, and `tv_resend` enabled.